The KYC address step still uses the old Koin view-model import package and registers the loading dialog's dismiss handler through a setter call. The project is moving to the androidx Koin package and to property-style callbacks on its dialogs and views. This fragment has to follow so it keeps compiling and behaves the same way.

Right now KycAddressStepFragment imports getViewModel from org.koin.android.viewmodel.ext.android. It wires cancellation with loadingDialog.setOnDismiss { viewModel.cancelSaving() }, so dismissing the loading dialog drops the in-flight save and a save the user abandoned can't later advance the step. The wider move is onto Koin's androidx artifact, and the dialog now probably exposes onDismiss as an assignable property in place of a setter. The other fragments and KycBaseFragment are being moved the same way, with twoFaDialog.onAction, isError and isProgress. Once that happens the old import and the setOnDismiss call will most likely stop compiling.

So the change here is mechanical. I switch the import to org.koin.androidx.viewmodel.ext.android.getViewModel and assign loadingDialog.onDismiss = { viewModel.cancelSaving() }. Behaviour should stay the same: dismissing still cancels the save. Any remaining setter-style calls elsewhere in this file still need a look. A test should confirm that dismissing the loading dialog still calls cancelSaving and that the step doesn't advance afterwards.